The splash screen's generated view-binding class calls ButterKnife through unclear single-letter names, `butterknife.b.a` and `a.c`, and it never implements the `unbind()` that `Unbinder` requires. Make the binding use ButterKnife's real public API and satisfy the interface, so the splash container binds correctly and the project compiles.

Right now `LauncherActivity_ViewBinding` imports `butterknife.b.a` and looks up `mSplashContainer` with `a.c(source, R.id.splash_container, ...)`. Those names are unclear and don't line up with the ButterKnife API the rest of the code expects. The class also declares `implements Unbinder` without overriding `unbind()`, so it shouldn't compile. In the activity itself, `@BindView` has no id, and it probably needs `R.id.splash_container` to match the generated lookup. The RxHttp and RxLife calls in `LauncherActivity` have the same problem, and I'm moving them to `RxHttp.postForm`, `asClass` and `DisposableObserver` at the same time.

I'm switching the lookup to `Utils.findRequiredViewAsType` with the same id, field description and `FrameLayout.class`. That helper checks the view exists and casts it to the right type. I could have the unbinder null out `mSplashContainer`, but that means keeping a reference to the activity. For now I'm leaving `unbind()` empty, which the constructor allows because it doesn't store the target. A test should confirm that binding fills `mSplashContainer` with the `FrameLayout` from `splash_container`.